The ratio calculation breaks when both of its first two values are zero: it divides the third value by zero and returns a meaningless ratio string. It should return a sensible ratio for this case, "0:0:0" when all three are zero and "0:0:1" otherwise.

Right now 比列计算 checks only whether n1 is zero, through DoubleVariant.cmp against a zero ByteVariant. If it is, it builds "0:1:" followed by k3 / p2 rounded to two places with 四舍五入 and turned into text with 到文本. When p2 is also zero, that is a double division by zero. It yields Infinity, or NaN when k3 is zero as well. What the rounding and text helpers do with those values still needs a look, but the output is useless either way. The n1 == 0 and p2 == 0 case has to be caught before the division happens.

I want to leave the existing n1 == 0 branch as it is. So I'll put a new condition in front of it that checks n1 the same way and also tests p2 == 0 directly. That case returns "0:0:0" when k3 is zero and "0:0:1" otherwise. A plain double comparison also treats -0.0 as zero, which is what I want. The later branch for p2 == 0 with a nonzero n1 stays as it is.

Tests should cover three cases: (0, 0, 0) gives "0:0:0", (0, 0, 5) gives "0:0:1", and (0, 2, 5) still gives the same "0:1:" result as before.